The water tracker tests do not cover choosing a cup size or leaving the tracker. Today nothing checks that picking a cup from the add-water dialog closes the dialog, shows the chosen amount, and counts that amount on the next drink. Nothing checks either that the close button returns to the main screen with the rating flag set. Both are everyday paths, and a regression in either would go unnoticed. Tests covering both are wanted.

The existing tests in WaterIntakeTest reach the tracker through a helper, tracker("2000"). They use drink(activity) to log a drink and data() to read the stored preferences. They already pin down the empty state, where letsdrink shows the lets_drink string, rcview is gone and idata is 0. What nothing checks is the add-water dialog opened by addWaterLevel. Robolectric's ShadowDialog.getLatestDialog() lets me grab that dialog and click a cup directly. I choose cup4 and expect it to mean 250 ml. That mapping is my reading of the layout and click handler, and I still need to confirm it before relying on the string. After the click the dialog should no longer be showing, and totalamount should read "250 ml". A following drink should set quantitytext to "250" and store 250 under the "water" key.

The second path is the close button iv_close2. I expect it to start MainActivity rather than simply finish. It should also pass a "ratingBoolean" extra set to true, so I read it through shadowOf(activity).getNextStartedActivity() and check both the component class name and the extra. I default the extra to false, so a missing extra fails the test. I fold both checks into one test because the close action follows a real drink. The class needs new imports for Dialog, ShadowDialog and MainActivity. No production code has to change.